The open-screen analytics event still reads the signed-in user's id, username, domain and email from LoginSession as plain properties. LoginSession's session values are now read through accessor calls, so this event needs to follow that. Its reported fields and their meaning must stay the same.

pushOpenScreenEvent builds a Bundle with screenName, which is truncated through AnalyticsTracker, and an empty gaClientId. It then reads customerId, username and domain straight from the LoginSession properties safeId, emailUsername and emailDomain. It sends guestinfoId as AnalyticsTracker.getSafeValue applied to LoginSession.email. Other analytics helpers and presenters that read the same fields are moving to getSafeId(), getEmailUsername(), getEmailDomain() and getEmail(). This file has to move with them, because the old property reads probably no longer resolve against LoginSession.

I am only replacing each property read with its matching accessor call. The bundle keys stay the same, and guestinfoId still goes through getSafeValue rather than being sent raw. The appsflyerId and deviceId lookups are untouched. The other LoginSession callers still need a look so none are left on the old properties. A test should check that customerId, username, domain and guestinfoId hold the values LoginSession returns at the time of the call. It should also check that guestinfoId is still passed through getSafeValue.